Fragment transition completion still goes through our own `signals.TransitionCallback` type. The platform already provides `android.os.CancellationSignal` for this. We want the transition code to use the platform type, so the private signal wrapper can go and the cancellation handling matches what Android offers.

In TransitionTask, the branch that handles a pending animation style clears `animationStyle` on the target's transition state. It then calls `completeTransition` on the `TransitionHandler`, casting `record.callback` to `TransitionCallback`. TransitionEndListener keeps the same callback type in a field and in its constructor. To move to `android.os.CancellationSignal`, every one of these spots has to switch together. Otherwise the cast in TransitionTask throws a ClassCastException when the payload was built with the other type. So I swap the import and the cast here, change the listener's field and constructor, and update `TransitionHandler.completeTransition`'s signature, which I still need to check. Whatever code creates the records and the listeners must also pass a `CancellationSignal`.

I am not adding an adapter between the two types. That would keep the private type alive for nothing. The payload in TransitionTask is untyped, so the compiler won't catch a mismatch. A test should run the animation-style branch with a `CancellationSignal` payload and check two things: the transition is completed, and `animationStyle` ends up null.